The loading dialog in the activity base class, and the fragment base class and dialog helpers along with it, is built on the project's own `AppDialog` type, not the MaterialDialogs library's `MaterialDialog`. We want these loading dialogs and helpers to use the library's dialog type directly. That way there is one dialog type to reason about.

Today `BaseActivity` keeps a nullable `loadingDialog` typed as `AppDialog`. In `showBaseLoading` it builds one lazily with `cancelable(false)`, an 8dp corner radius, the `loading_view` custom view without vertical padding, and the activity as lifecycle owner. Those builder calls come from MaterialDialogs extension imports (`customView`, `lifecycleOwner`). So the dialog already behaves as a `MaterialDialog`. Only the import, the declared type and the constructor name the project wrapper. I'm swapping the import and the constructor to `MaterialDialog` rather than keeping a wrapper that, as far as these call sites use it, probably adds nothing. The builder chain stays exactly as it is, so the loading UI should look and dismiss the same.

The same swap has to happen in `BaseFragment`, including its context-null path. It also has to happen in the internal helpers typed on `AppDialog`: `invokeAll` over callback lists and `requireCheckBoxPrompt`. Any remaining `AppDialog` references elsewhere still need a look before compiling. A test should pin down that showing the loading dialog twice reuses the single instance and that it is not cancelable.